The activities pick their data source and configure views with bare integer literals: 1 for the local SQLite DAO, 2 for the web service, and 1 for the divider orientation. Nobody reading the code can tell what these numbers mean. The selections should be readable and self-describing across the app, with behavior unchanged.

In MobilitaActivity the divider is built as new DividerItemDecoration(this, 1). The structure list is fetched through DAOFactory.getDAOFactory(1). The same unexplained 1 or 2 appears in StructureActivity, MapActivity, BusinessActivity, MainActivity and TestActivity, alongside values like 10 for importData and 0 and 8 for event paging. I want named constants so that the call sites describe themselves. DAOFactory.SQLITE and DAOFactory.WS belong on the factory, because it is the class that interprets the selector. Paging and import values go in the shared Constants class.

For the divider, I use LinearLayoutManager.VERTICAL rather than a new constant. The framework already names that orientation, and it probably equals 1, so the divider looks the same. The one risk in all of this is that a constant might not match the literal it replaces. SQLITE must be 1 and WS must be 2 in DAOFactory, and I still need to check that. A quick test can pin that getDAOFactory(DAOFactory.SQLITE) returns the same concrete factory as before.